Two things go wrong in the video player's swipe gestures. A horizontal seek swipe on a short clip jumps much too far. On a 30-second clip, a quarter-width swipe should move about a quarter of the clip, but it goes far past that, because the "short clip" case never applies. Also, while you drag to change volume or brightness, the slider's fill shows in some arbitrary color instead of the theme's accent color. Short clips should scale seeking to their own length, and the volume and brightness bars should use the app's accent color.

In the seek branch of the gesture listener, `duration` comes from the player and is in milliseconds, but the short-clip test is `duration <= 60`. That reads it as seconds. Nearly every real clip is over 60 ms, so the code falls through to the other branch, where a full-width swipe always covers 60000 ms. A quarter swipe on a 30 s clip therefore jumps about 15 s instead of about 7.5 s. The fix is to compare against 60000 and update the comment to say 60 s. I keep the existing formula, where `seekDelta` scales `duration` by the swipe distance over `mainContainer`'s width. A clip of exactly 60000 ms takes the short branch, and both branches then give the same delta, so there is no jump at the boundary.

The tint bug is a type confusion. `ColorStateList.valueOf(R.attr.colorAccent)` treats the attribute's resource ID as an ARGB int, so the bar gets whatever color that ID happens to encode. The attribute has to be resolved against the view's theme. `MaterialColors.getColor(view, attr)` does that with the view's context, and I pass `volumeBar` and `brightnessBar` themselves. I could also resolve it once with `TypedValue` in the activity, but resolving per view is simpler and respects any theme overlay on the bar. This needs an import of `MaterialColors`.

For tests, the existing swipe test expects a 14–16.5 s jump on a 30 s clip, which only holds under the buggy branch. It should instead expect roughly 6.5–8.5 s past the start position, and its comment should explain that a full-width swipe spans a clip of a minute or less. A tint assertion would be useful but is harder to do reliably under the test runner, so the seek range is the part to pin down.